The video count shown for each folder can be wrong. A folder name containing '%' or '_' is treated as a pattern, so it can count videos from other folders whose names merely fit that pattern. Each folder should count only videos whose bucket name is exactly the folder's name.

Right now getVideosAmmount queries MediaStore with BUCKET_DISPLAY_NAME matched by "like?" against folderName. No wildcards are added, but a folder name that itself contains '%' or '_' works as a pattern. For example, a folder called "a_b" also counts "axb". SQLite's LIKE is also probably case-insensitive for ASCII, so differently cased bucket names could be merged too. The InsideVideos listing has the same query and needs the same fix. Otherwise the count on a folder tile would not match what opening the folder shows.

I could keep LIKE and escape '%' and '_' with an ESCAPE clause. An exact "=?" comparison says what is meant, though, and removes the whole problem, case included. The doc comment should say equality. A test should use names like "a_b" and "a%b" next to "axb" and check that each count includes only its own bucket. Mixed-case names are worth checking too.